The passport Retrofit config is very hard to read and maintain. It refers to its HTTP client, Rx scheduler and observable, Retrofit call and Gson builder through short, unclear type names such as B, w, o_2, c_2 and d_2. It also calls methods named only a() and c() on them. Nobody can tell at a glance what the config builds, and it cannot be checked against the real library documentation. I want this config written against the normal public APIs of OkHttp, RxJava, Retrofit and Gson, with readable types and method names. Its behaviour should stay exactly as it is now.

Right now the class imports e.m.e.d_2, g.c.o_2, g.c.w, n.B and q.c_2 and uses them everywhere. They appear in the static sPassportServiceClientMap, in the constructor parameters, as the return type of buildClient, in buildGson, and in the buildObservableBeforeRetry override. Reading how they are used, they are probably OkHttpClient, an RxJava Scheduler, an Observable, a Retrofit Call and a GsonBuilder. The evidence is that the client comes from createOkHttpClientBuilder(15), the builder has Response adapters registered on it, and the observable is paired with a callback and annotations. The method calls follow the same pattern: a() on the client builder is build(), the two-argument a(Response.class, ...) is registerTypeAdapter, c() is serializeNulls, and the final a() is create(). The opaque names are the whole problem. The logic itself is reasonable.

My approach is to import the real types: com.google.gson.GsonBuilder, io.reactivex.Observable and Scheduler, okhttp3.OkHttpClient and retrofit2.Call. Then I replace each usage with the matching type and method name. I could add comments next to the short names or wrap them in small adapter types. Neither fixes the real issue, because the code would still not match what anyone reading the library docs expects. Fully qualified names inline would also work, but plain imports keep the signatures short.

Behaviour has to stay the same, and I need to check the points where it could drift. buildClient still reads mPassportServiceID.get() on every call, looks up the static map, and only builds and stores a new client with timeout 15 when none is cached. buildGson still starts from PassportManager's builder and registers the deserializer before the serializer for Response. It still turns on null serialization before creating the Gson. The order of registerTypeAdapter calls matters little, since one adapter is a deserializer and the other a serializer, but I keep it as is. The delegating constructors keep their defaults: the service ID supplier lambda and type 0.

This class cannot compile on its own once the types change. It overrides methods from BaseRetrofitConfig, so buildClient, buildObservableBeforeRetry, the constructor taking a scheduler and type, and createOkHttpClientBuilder must all use the same real types there. PassportManager.getGsonBuilder must return a GsonBuilder. Other configs and callers that pass a scheduler probably need the same renaming. I still need to walk through those to confirm, and make sure the project depends on the real Gson, RxJava 2, OkHttp 3 and Retrofit 2 artifacts.

The token-refresh part of buildObservableBeforeRetry, with TokenExpiredFunction and TokenExpiredConsumer, is only a signature change here. I should confirm that those helpers accept an Observable and a Call once they are retyped, so that the 401 handling still works.

Tests should cover the behaviour that must survive. Two calls to buildClient with the same service ID should return the same OkHttpClient instance. After the supplier starts returning a different ID, buildClient should return a new, distinct client. The Gson from buildGson should write nulls when serializing, and it should route Response through ResponseSerializer and ResponseDeserializer. A compile-level check that subclasses still override these methods cleanly would also catch any base-class signature I miss.